In the photo gallery content activity, several field and local names say something other than what the things they hold are. The static parent-reachability object is called `activityHelper`. The viewer settings passed to each photo page are called `adHelper`. The full file path built for a saved image is called `folderUri`, and the candidate file in the unique-name helper is called `file1`. Other gallery activities are getting the same cleanup. Anyone reading or maintaining this code is misled about what each value is, so these names should describe their contents. Behaviour must stay exactly the same.

The activity keeps a static `AndromoActivity.ParentReachability` in a field named `activityHelper`, and `isParentReachable()` asks it whether the "material" parent can be reached. An instance field `adHelper` holds a `ViewerSettings`. It is filled from `ViewerSettings.from(this)` during creation, after the caption state is restored, and the pager adapter hands it to `PhotoViewerFragment.newInstance` for every page. None of this has anything to do with ads. Calling the reachability object a generic activity helper hides its only job.

In the image-saving path, the folder is created if it is missing. Then a string starts out as the folder's absolute path and is replaced by the result of `buildUniqueFileUri`, which is a "file://" string ending in the unique file name. That string is parsed into `savedImageURI`. Calling it `folderUri` is wrong for most of its life, because after the second assignment it holds a file URI string and not a folder. Inside `buildUniqueFileUri`, the candidate `File` is named `file1` for no clear reason, since no other file variable is in play in that method.

I'm choosing names that match the sibling gallery activities being cleaned up alongside this one: `parentReachability`, `viewerSettings` and `fileUriString`. For the candidate I use plain `file`, which can't clash with anything because it is a local inside a static helper. The one thing to watch with `fileUriString` is that it still briefly holds a folder path before the helper call. Even so, the name describes what it ends up holding and what gets parsed, so it fits better than a folder name. I'm not restructuring the two-step assignment, because the goal is naming only and any restructuring could change null handling.

Every use has to move with each rename. That means the declaration and the `isReachable` call for `parentReachability`, and the assignment and the adapter argument for `viewerSettings`. For `fileUriString` it covers the null checks, the helper call and `Uri.parse`. For `file` it covers the initial construction, the `exists()` loop test and the reassignment inside the loop. `parentReachability` is private and static, and `viewerSettings` is private, so nothing outside the class depends on either name. I still need to search for any reflective or string-based references before assuming that.

No behaviour changes. The unique-name loop, the URI format, the folder creation and the receiver pairing all stay as they are. A test should still pin two things down. First, `buildUniqueFileUri` should return "file://" plus path plus separator plus the base name with extension when nothing exists, and add the duplicate count when it does. Second, `PhotoViewerFragment` should still receive the same settings object that `ViewerSettings.from` produced. A clean compile confirms that no reference was missed.